Nothing in the Robolectric tests covers how the shell opens other than from the launcher icon. A launcher shortcut and an sss:// deep link should each land a shopper who has already chosen a country on the product list. This needs tests, along with any splash fix they turn up.

Today the test host can launch the app, settle, tap by text, and start an activity, but only from an intent that already names its component class. ShellTest spells out the first run by hand: launch, then tap "United Arab Emirates", "Continue" and "Women", settling after each. Link tests need the same preamble, so I'll move it into AppHost with those values as defaults. The link tests also need to start activities the way the system does, by resolving an action or a VIEW URI through the manifest. Hardcoding the splash or shortcut activity class would skip the part I want covered, which is whether the manifest declares the filter at all. I'll resolve the intent with the package manager, scoped to our package, fail loudly if nothing matches, and then hand off to start.

The tests should check that both the NEW_ARRIVALS shortcut and sss://plp/men-shoes end on MainActivity showing PLPFragment. A deep link goes through SplashScreenRevampActivity, and there initStorefrontConfigs runs even after isSkipSiteSpecificStorefrontConfig has been set. It needs to be guarded by that flag, and the link tests should pin that down.